The parameter-reading methods in InTaxParam are cluttered with throwaway local variables that exist only to be returned on the next line. Their names are misleading: `_year`, `_year1` and `_year2` hold things like the account rule or the total sign, not a year. Tidy these methods so they read clearly, without changing any value they return or how they handle errors.

Each of these getters runs a query through `ds.getListResult`. If the list is null it returns a fallback: 0 for the account-rule and prepay-fashion lookups, 2 for the total-sign lookup. Otherwise it parses a column such as "iAcctRule", "iTotalSign" or "prepayFashion" with `Integer.parseInt`. Every one of those returns first assigns the value to a local like `_year1`, `_year2` or `isNotTotal` and then returns it. These locals add nothing, and the year-style names suggest the wrong meaning. I'll return the literal or the parse result directly. I'd rather do that than rename the locals, since a better name still leaves a useless assignment.

The behaviour must stay exactly the same. The fallback values stay as they are, including the catch path in the account-rule method that returns 0. The string local in the other two methods still holds a non-year column and keeps its name `_year`; I'm leaving it alone for now. This is a pure refactor, so any existing tests should pass unchanged. Still worth pinning down: a null list gives 0, 0 and 2, a parsed value passes through, and a parse failure in the account-rule method returns 0.